Comparing two download entries can crash. Whenever the vod types match, the check reads the other entry's ccInfo or genseeInfo class hour id, even when that info is missing. Live downloads that carry only ccLiveInfo hit this. The class also has no hash code that matches its notion of equality, so sets and maps of downloads misbehave. Entries without a class hour id should compare safely, and equal entries should hash alike.

Today `equals` returns false unless both sides have a `subjectInfo` and the same vod type. For vod type 1 it calls `info.getCcInfo().getClassHourID()` and `ccInfo.getClassHourID()`. For any other type it does the same with `genseeInfo`. If either side lacks that object, this throws a NullPointerException. Entries that only carry `ccLiveInfo` probably have neither object, so comparing them, or looking them up in a list, fails. The class also keeps `Object.hashCode`, which breaks the contract for entries that are equal by class hour id.

My fix is to compare by class hour id only when both sides have the relevant info object. Otherwise I fall back to `ccLiveInfo.equals(info.getCCLiveInfo())` when this entry has `ccLiveInfo`, and to identity when it does not. I keep the existing quirk that two null ids count as equal through `TextUtils.equals`, and I update the doc comment. I prefer this to returning false on missing info, because that would make an entry unequal to itself. I still need to check that the `ccLiveInfo` class defines a meaningful `equals` and `hashCode`.

`hashCode` follows the same branches. It returns 0 when `subjectInfo` is null. It combines the vod type with the class hour id when the matching info is present. Otherwise it uses the `ccLiveInfo` hash or the identity hash. Tests should cover several cases: comparing a type-1 entry whose ccInfo is null does not throw, a gensee entry compares the same way, and two `ccLiveInfo`-only entries compare through that object. For each case they should also assert that equal entries produce equal hashes.